Publish setting rows show the chosen value and an arrow, but the label that should say what each row sets stays empty, even though the layouts give one. Each row should read as what it sets: Department, Audience and Publish time on the usual publish screen, and Deadline where only the time row appears.

Today `PublishSettingItem` inflates its binding, and its three-argument constructor only calls `super`. It never reads the XML attributes it is declared with. The only public setter shown is `setContent`, which fills `tvContent`, so `tvContentLabel` probably stays blank. The text each row should carry belongs in the layout where the row is placed. So I read a styleable `label` attribute with `obtainStyledAttributes` in the constructor, set it on `tvContentLabel`, and recycle the typed array. I prefer this to a label setter called from each activity: the label is static per row, and putting it in the layout keeps it next to the row's id. The other constructors chain into the three-argument one, so every inflation path gets the label. A row with no attribute just gets a null label, which leaves it blank as before.

This also needs a `PublishSettingItem` styleable with a `label` attribute in the module's resources, and each layout that uses the row has to set it. That includes the layout variant behind the upload flow, where the time row should read "Deadline". I still need to check which layout that flow inflates. In the tests I add a small helper that finds `tv_content_label` inside a row by id. With it I pin the label texts of `setting_dept`, `setting_object` and `setting_time` on the normal publish screen, and of `setting_time` in the upload flow.